The transactions bottom sheet has fallen behind the shared code it builds on. The base bottom-sheet fragment, the contacts permission delegate, the transactions list view model and the contact models have all changed their member names and forms, so the sheet no longer builds. It needs to be brought back in line so the module compiles. Nothing the user sees should change: the list loading indicator, reloads, the contacts permission priming, and filtering by one contact's chosen phone number must all keep working exactly as they do now.

Right now the sheet overrides `getLayoutResId()` and `getViewModel()` as functions. It assigns the contacts permission delegate's `onPermissionGranted` and `onPermissionDenied` callbacks. It collects `listViewModel.loadingState` in two places: once when the view is bound, and again on each `Reload` event. When it moves between a multi-number `ContactFilter.One` and a `ContactUiModel`, in either direction, it carries the contact's identity through a `contactId` field.

The base classes now probably expect `layoutResId` and `viewModel` as overridable properties. The other bottom sheets are moving to that form. The view model's flow is now `listLoadingState`, and the data source factory assigns the newest source's flow to that name before it emits `Reload`. The delegate callbacks are probably now `onGranted` and `onDenied`, and the contact models probably now expose `id` in place of `contactId`. Each of these needs a matching rename here.

The layout id is a constant, so a plain initialized `val` is enough. For `viewModel` I want a getter that forwards to `listViewModel`, not an initializer. `listViewModel` is a Koin `by viewModel` delegate, and reading it eagerly at construction would resolve the view model before the fragment is attached. I could declare `override val viewModel by viewModel<TransactionsListViewModel>()` directly, as the other sheets do. I keep `listViewModel` because it is internal and used throughout the sheet, and the forwarding property still narrows to `BaseViewModel`.

Some things need care. `listLoadingState` is a var that each new data source replaces, and earlier collectors keep the stale flow. Both collection sites therefore have to use the new name, or reloads stop updating the adapter. The permission callbacks must keep going through `binding?`, because they can fire when no view is bound. The contact id has to be copied in both directions so the filter round trip keeps the same contact. Tests should check three things. First, `viewModel` returns the same instance as `listViewModel`. Second, after a reload the adapter reflects the newest source's loading state. Third, picking one number from a multi-number contact produces a filter with the same id and name and only the chosen number.